The game-type fragment still calls three shared helpers that the base module is dropping in favour of standard ones: the in-house JSON parser, the alpha-colour helper and the debounced single-click extension. Once those helpers go, this screen stops compiling. Please move the fragment to the replacements the rest of the app now uses, which are the shared Gson wrapper, the utilcode colour utilities and the delayed-click extension. Behaviour must stay the same: header buttons still ignore rapid repeat taps, the cached tab data still parses, and the pull-to-refresh background keeps its 80% tinted colour.

Today the fragment depends on three helpers from the base module's utils package. `singleClick` is attached to the top white strip and to the message, search-hint, task and game-manage views in the search header. `JsonUtils.parse` turns `sourceDataJsonString` into a `GameTypeRespEntity` inside a try/catch that catches any Throwable. `getAlphaColor(0.8f, parseColor)` produces the colour that `updateRefreshBgColor` sends through `GameTypeManager.subject.dispatchRefreshBgColor`. The base module is consolidating on common utilities, so each of these calls needs a counterpart that will still exist.

For clicks I use `setClickWithDelay`, which appears to be the project's own debounced click extension. It fits better than a plain `setOnClickListener`, because the header buttons open pages through `AppRouter`, and a double tap would push two screens. I still need to check that its default delay is close to what `singleClick` used. The two empty handlers matter as well. The comments say the top strip and the search root are there to swallow taps so they do not fall through to the list below. Setting any listener makes a view clickable, so `topWhiteBg.setClickWithDelay { }` should keep that. The search root stays on a plain `setOnClickListener {}`, and I leave it alone.

For JSON I switch to `GsonUtils.fromJson`, the base module's Gson wrapper, and keep the same target class. One difference to watch is how Gson handles a null or empty string. It may return null rather than throw. `mResponseData` is then assigned from a value typed as non-null `GameTypeRespEntity`. If the wrapper is declared with a platform or nullable return type, that assignment could fail in a different way than before. The surrounding catch of Throwable still logs and moves on, so a parse failure should behave as it does now. I should still check whether `mResponseData` ends up null in ways callers do not expect.

For colour I use `ColorUtils.setAlphaComponent(parseColor, 0.8f)` from blankj utilcode. The argument order is reversed: the colour comes first and the alpha second, where `getAlphaColor` took the alpha first. The float overload takes a fraction from 0 to 1, so 0.8f should give the same result, as long as `getAlphaColor` also read 0.8 as a fraction and not as a value to scale some other way. That is worth confirming against its old body before it is deleted. The fallback of "#f5f6fa" from `getParseColor` does not change.

Beyond the imports, other call sites of these three helpers across the project need the same migration, or the base-module removal will break them. The blankj import sits among the basemodule imports, which is harmless but may trip an import-order lint rule.

A test should check three things. The refresh colour sent for a known hex input has alpha 0xCC, that is, 0.8 × 255 rounded, with the RGB unchanged. A representative cached JSON string still deserialises into the same `GameTypeRespEntity` fields as before. A UI check should show that two quick taps on the search hint open the search page only once, and that taps on the top strip do not reach the list.